In the goods storehouse screen, switching tabs keeps the list bound to the old adapter, so the new tab's goods don't render correctly. Also, the storehouse violation results arrive but the list rows don't update. Both tabs should show their current data after a switch or reload.

When a tab is clicked, the handler stores `currentIndex` and calls `pageListView.onRefresh()`. Its comment notes that `getListAdapter()` and `initListData()` read the new index. However, `listview` stays bound to whichever adapter it had, so the rows come from the old adapter. I'll call `listview.setAdapter(getListAdapter())` right after setting `currentIndex` and before the refresh, so the view swaps adapters together with the data source. I'm not going to build a fresh page helper per tab, because the index-driven `getListAdapter()` already exists for this.

In the response branch for the storage_against_goods URL, `pageListView.setData(...)` fills the list. The page helper probably keeps notifying only the storehouse adapter it was constructed with, which means `goodsViolationAdapter` never learns of the new data. I'll notify it explicitly after `setData`.

A test should switch tabs back and forth and check that each tab shows its own rows. It should also check that a violation reload refreshes the visible list, including when the result set is empty.